The date picker popup misbehaves in several ways. Disposing the picker leaves its popup shell alive. In locales whose week starts on Monday, the weekday header still begins with Sunday and can disagree with the grid. When the 1st falls before the locale's first weekday, the grid can start after the 1st. A gray day of a neighbouring month can be highlighted as today. A four-week February shows a stale fifth row. Choosing February from the month menu on the 31st jumps into March. The popup should follow the picker's lifetime and the locale, and stay inside the chosen month.

The constructor builds the popup as a top-level shell, so nothing ties its lifetime to the picker. I add a dispose listener that disposes `shellComposite`. I attach it to `parent`, so I still need to confirm that `parent` is the picker itself at that point in the constructor. The test disposes the picker and expects the popup to be disposed, so this has to hold.

The week layout has two independent notions of the first weekday. `createWeekDayLabel` hardcodes `firstDayOfWeek = 0`, which puts Sunday in column 1. `updateDates` shifts the grid by `GregorianCalendar.getInstance().getFirstDayOfWeek()`. That offset works out to firstDayOfWeek minus DAY_OF_WEEK, and it can be positive. If the 1st is a Sunday and weeks start on Monday, it moves the start one day forward, so the 1st drops out of the view. I make both places read `calendar.getFirstDayOfWeek()`. The header uses it minus one as its rotation. The grid steps back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which always falls between 0 and 6 days. Using the picker's own `calendar` rather than a fresh instance keeps header and grid consistent. The calendar probably follows the default locale, which is what a locale test changes. A German Feb 2026, which starts on a Sunday, should show "Mo." before "So.", with "1" in the first cell of February.

Today's highlight only checks year, month and day number against the displayed month. The leading and trailing gray cells belong to other months, so a gray "3" could be painted as today. I also require `month == iterateMonth`, so only cells of the displayed month qualify.

Only row 6 is toggled after filling. Row 5 is always visible, yet a February that starts on the first weekday fills only four rows. In that case row 5 keeps last month's numbers, still in its old colour. I loop over rows 5 and 6 and show each one only if `week <= day`, which keeps the old rule for row 6. Hiding alone is not enough, because other code looks cells up by day number. The test shows that the selected-day marking is one such lookup, and it could land on a hidden row. So any row beyond `day` also gets the `gray` foreground, which marks it as not part of the displayed month. A US January-to-February step should then show exactly 28 visible cells and none in gray.

`calendarChange` sets MONTH and YEAR directly. With a day of 31 and February chosen, the lenient calendar overflows into March. The same happens with Feb 29 and a non-leap year. After setting month and year, I step back a day at a time until MONTH equals the chosen month. That lands on the last day of that month, matching what `goMonth` is meant to do. A test that starts on Dec 31 and picks February from the month menu should end on Feb 28. It should also check that the label says February, that 28 cells are visible, and that the marked cell is a visible "28".

Tests need to restore the default locale in a finally block, since the picker reads the locale at construction. The selection-listener fix in the composite list is separate and has its own test.